The shopping list tabs screen no longer builds against the code it depends on. Several collaborators now expose their members differently. The rename-list dialog accessor, the running total's display price, the user manager's authentication check and the view model's active list name have all changed form, and the shopping list navigation graph resource has moved. The screen needs to compile and work against these current shapes. Renaming, the bottom-bar total, the login redirect, printing, sharing and the nav graph reset must all behave as they do now.

The activity reads its collaborators in the shapes it was written for. It calls AddShoppingListDialogFragment.getRenameListInstance() and reads runningTotal.displayPrice as a property. It reads userManagerComponent.isAuthenticated as a property and calls viewModel.getActiveListName() for printing and for the share subject. It also inflates R.navigation.shopping_list_nav_graph. Those shapes have probably changed elsewhere. The shopping list fragment in the same group now reads addListInstance as a property rather than a getter, and the sort fragment now calls getSortOrder() and getSortOptions() as functions. That suggests the rename instance is now a property too, while the display price and the authentication check became functions. The graph file is now reached through R.xml, so the old resource reference no longer resolves.

The simplest fix is to make each call site match the current API. I will read renameListInstance and activeListName as properties, and call getDisplayPrice() and isAuthenticated() as functions. I could add compatibility getters on the other side to keep this file untouched, but that would leave two ways to reach the same member. The sibling fragments are already moving to the new forms, so this file should follow them.

Behaviour has to stay the same. In onResume there is still no early return after navigateToLoginActivity, so the shouldRefreshList check still runs in the same call. That ordering must stay as it is. The rename dialog stays lazily created and reused. The share intent still carries the active list name as its subject inside the try block, and the ActivityNotFoundException fallback is unchanged. The graph inflated in the nav reset must be the same shopping list graph under its new resource type. I should check that R.xml.shopping_list_nav_graph is really a navigation graph the NavInflater accepts, because a file that is not a graph would only fail when the graph is inflated.

A test should confirm that the bottom bar shows the quantity and the display price from a posted RunningTotal. It should check that an unauthenticated resume both launches login and still performs the refresh check. It should check that the share intent subject equals the view model's active list name. Finally, resetting navigation should inflate and set the graph without throwing.